The web bridge test only checks that pages get user info, app info and clipboard access. The bridge also acts for the page: it answers save-permission checks, launches WeChat mini programs and opens Douyin links. None of that is tested, so a regression in these calls would go unnoticed. The test should cover them too.

Today the test logs in, starts the web screen at a CPA detail URL and calls the bridge through `android`. It checks the scripts sent back for paste and `clipboardCopy`, and then `guideCompleted`. Its name says it covers user, app and clipboard only. Three other bridge calls have no coverage at all: `checkSavePermission`, `launchMiniProgram` and `funcOpenTiktok`. I want each one asserted at the level the page or user can observe, and I'll rename the test to fit the wider scope.

For `checkSavePermission` I pass a callback name and expect `onPermission` to be called with an escaped JSON string containing permission true. This probably holds because the test environment grants storage permission, which I still need to confirm. For `launchMiniProgram` with an appId and userName, WeChat is not installed in tests, so the observable result is the "please install WeChat" toast, read through `FreshApp.toast()`. `funcOpenTiktok` should load the given URL. I call `FreshApp.settle()` first, since the navigation is probably posted, and then check `page(web)`. The guide assertions stay after these calls as they were.